The progress report list adapter extends and imports classes named E_2 and f0_2, as though they were members of androidx.recyclerview.widget. Those names are not the library's public API, so the adapter is hard to read and may not compile. It should be written against the standard RecyclerView adapter and view holder types.

Right now ProgressReportAdapter extends E_2, parameterised with its own ViewHolder, and the nested ViewHolder extends f0_2. Both are imported from androidx.recyclerview.widget. It is unclear what those names are meant to be, but from how they are used they are probably the adapter base and the view holder base. The public names for those roles are RecyclerView.Adapter and RecyclerView.ViewHolder. I will import RecyclerView alone and refer to the two nested types through it. That is the usual form and needs one import where there are now two.

The list is still held by reference and getItemCount still returns itemList.size(). The overridden method signatures still need a look, to make sure they match the real Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. Any callers elsewhere that used the odd names need the same fix. A test should build the adapter and check that it compiles, inflates rows and reports the list size.